Three music-library writes do not go through the playlist DAO the way its own generated methods do: inserting a folder, deleting a folder by path, and setting the playback speed of every track. Each one builds its own path instead, and speed in particular is bound by hand as a number through the generic statement runner. These writes should run exactly as the DAO's own write paths run them, in a write transaction, so that they behave like the other DAO-driven writes. Folder insert must still report the new row id, or -1 when the path already exists.

Right now `insertFolder` wraps `trackInsertDao.insertAndReturnId(folder)` in the local `write { }` helper. `deleteFolder` wraps `playlistDeleteDao.f(folder)` the same way. `setVolume` sends the float to `run(playlistNameDao, volume)`, the generic `CacheSqlStatement` runner. That runner binds each argument by type: null, String, then a dedicated Float branch that calls `bindDouble`, then any other Number as long, and anything else as a string. So these three writes all end up in the right statements (insert adapter 8, deleter 10, statement 19), but they get there by my own routes and not through the callables the DAO itself uses for them.

The DAO already has callables for exactly these operations. `WriteCallable` takes the DAO, the folder and a mode: 0 runs the INSERT OR IGNORE through adapter 8 and gives back the row id, 1 deletes by path through deleter 10. `SetSpeedCallable` binds the speed into statement 19. Running them with `CoroutinesRoom.execute(db, true, ...)` gives the same transactional execution the DAO's own suspend methods get. The other obvious option is to keep the hand-rolled routes and try to copy what the callables do. That would only drift away from the DAO over time, so I'd rather call what is already there. The other writes (folder list, tracks, the cache statements 17/18/28) stay as they are.

`execute` returns Any, so `insertFolder` casts the result to Long. That is fine only if mode 0 really returns a boxed Long, including -1 on conflict, and I should check that before relying on the cast. `deleteFolder` throws the result away and still returns Unit. `setVolume` becomes a block body, so its return type also stays Unit. The callable's own parameter type should take care of how the speed is bound, which removes the one case where `run` needed float handling.

Once that case is gone, I want to drop the Float branch from `run`'s argument binding, so that it only binds nulls, strings, any other number as long, and the rest as strings. This has a cost: any other caller that still passes a Float to `run` would now be silently cut to a long. Before removing the branch I need to search every caller of `run` in the project and make sure none of them passes a fractional value. The current callers here, `resetFolderHasTracks` with a path and the two sync helpers with no arguments, are fine. I also need to update the header comment so it says folder insert/delete goes through `WriteCallable` and the speed update through `SetSpeedCallable`.

Tests should check these things:
- `setVolume(1.5f)` leaves every track's speed at 1.5 and not 1.
- `insertFolder` returns a positive id for a new path and -1 for a path that already exists, with no exception from the cast.
- `deleteFolder` removes the row with that path and leaves the others in place.
- A query observing the folder or track tables sees a change after each of these three writes.